Two tests in the tee time test class copy the same steps to open the member search from the second player's name field. The steps find the field and tap it. If the search has not appeared, they tap it once more, because the first touch only places the cursor. Then they wait for the search screen. Because the workaround is copied, any change to how that field responds to touch has to be fixed in both places. The wanted outcome is one shared, documented place for this behaviour, with both tests doing exactly what they do today.

Right now the booking test that searches for "Lee" and the test aPastPlayersNameFieldOpensTheMemberSearch each repeat the same block. It takes the row at index 1 of linAddMembersName, reaches into its relUnderLine group for child 0, and taps it. If no fragment tagged with TeeTimeMemberSearchFragment's simple name is present yet, it taps again. Then it waits with TestClub.waitUntil until that fragment exists. A comment explains the two-step touch in one copy only. The second test even looks up linAddMembersName into a local just to feed this block.

I'll move the block into a private helper, openSearchFromSecondPlayer, next to the other private helpers such as pickPastPlayers. It takes the rows LinearLayout, and the explanatory comment becomes its Javadoc. I pass the rows in rather than the BookTeeTimeFragment because the first test already holds rows and keeps using it afterwards. The second test can cast the findViewById result inline, so its local disappears. The helper declares throws Exception because TestClub.tap and waitUntil are used in tests that already declare it.

I considered folding the conditional second tap into TestClub.tap itself, or always tapping twice. Both would change behaviour. A blind second tap after the search has opened could land on the search screen or on whatever now sits at that position. So the check on getFragmentByTag between the taps stays exactly as it is. The helper also ends at the wait and does not return the fragment's view, because the first test still fetches the search view itself right after.

The same kind of tidy-up is going on in the dining, event and member test classes, so this fits the pattern there. No production code changes. The check is that both tests behave the same: the "Lee" search still finds and selects the member, and aPastPlayersNameFieldOpensTheMemberSearch still passes after pickPastPlayers fills the rows. I also need to make sure the helper's name does not clash with anything else in the class.